User-facing message strings, such as collect success or failure and save-image hints, are referenced through a separate `ResourceIds.StringIds` holder and not through the app's generated resources. We want every such message to point straight at the standard Android string resources. That keeps one source of truth and lets unused or mismatched IDs be spotted by the normal resource tooling.

Right now `CollectCallback` passes `ResourceIds.StringIds.collect_success` and `collect_failed` to `manager.panelHandler2.openTab` in its success and failure paths. The same pattern runs through `ExpressionManager`, `SaveImageCallback`, `RemoveCallback`, the presenters and the toast observers. This indirection duplicates what `R.string` already provides. It probably also means the IDs are not checked against the real resource table. I am switching each reference to the matching `R.string` name and keeping the identifier names as they are, so the behaviour stays exactly the same: same message, same ordering of hint, listener callback and observer notification.

The only edge is making sure each `R.string` entry actually exists with that exact name, including `expression_hint_commit_picture_not_support` and `enable_effects_fail_tip`. The explicit `StringIds` import in `ExpressionManager` has to go, and any remaining users in other files need the same switch before `ResourceIds` can be dropped. A test should confirm that `onCollectSuccess` and `onCollectFail` show the success and failure messages and report true and false to the listener.